When a gallery picture picked from the QR scanner contains two or more payment QR codes, the app asks the user which one to use, but choosing a code and confirming leads nowhere: the scanner never opens the pre-filled transfer. A single-code picture works fine. The chosen code should open the transfer form pre-filled with that code's recipient account and amount, the same way a single-code picture does. Users who receive screenshots holding several codes currently cannot pay from them without cropping the image first. The multi-code case also needs a test.

Today QRCodeFromImageActivity decodes the picked image. With one code, it hands the looked-up transfer back to the scanner as its own result, and the scanner then starts HomeQuickAccessButtonContainerActivity with the form filled in. With several codes, it starts ChooseQRCodeActivity for a result, using request code 24, and passes the decoded codes in the extra under ChooseQRCodeActivity.bitmapExtraKey. After the user picks one, the chooser finishes with result code 25 and the transfer it looked up for that code. The from-image screen has no onActivityResult that handles this, so the chooser's answer is dropped and the scanner never hears back. That is the whole bug.

The smallest fix is to relay the answer. The scanner already waits for result 23 from this screen and knows how to open the form from it. So in QRCodeFromImageActivity I override onActivityResult and, for request 24 with result 25, set result 23 with the chooser's intent and finish. Starting the transfer form directly from the from-image screen would also work, but then the scanner's path would fork in two. Relaying keeps a single route to the form for both the single-code and multi-code cases. I also put the extra "false" with value "false" on the intent. The meaning of that key is unclear to me. I am probably matching what the single-code answer carries, and I still need to check that against the scanner's handler.

For edge cases: any other request or result code, including the user backing out of the chooser, falls through to super.onActivityResult and leaves the screen as it is. I only read data when the result is 25, because that is the path where the chooser supplies an intent. The class Javadoc in the test also needs to say that, when one picture holds several codes, the user chooses one.

The test builds a 900 by 450 picture with two payloads drawn side by side, at x 0 and x 450, both 25 pixels down. One payload is MARIA REYES, 75.00, account 001230007771. The other is JUAN DELA CRUZ, 40.00, account 001230004561. The test writes the picture to a temp PNG and picks it from the scanner, which is launched as user juan via the dashboard scan button. The next activity started for result should be the chooser, so the test builds ChooseQRCodeActivity from that intent.

The chooser's RecyclerView only creates view holders after layout, so I measure it at 1080 by 1920 and lay it out explicitly. The test asserts that the adapter has two items. The decoder's order is not guaranteed, so the test reads the list from the intent extra, casts the items to QRCodeBitmapString, and picks Maria's position by checking whether getRawValue contains her account. It clicks that row's itemView and then R.id.actionButton, and waits until the chooser is finishing. Then it passes results back along the chain by hand. The chooser's code and intent go to the from-image screen, and that screen's result goes to the scanner. The scanner's next started activity is built as the form.

What the test should pin down is that the form shows Maria's formatted account and an amount of 75.00. That proves the chosen code, and not the other one, reached the transfer. It needs imports for View, RecyclerView and QRCodeBitmapString.